Several activities in the chat module refer to their resources through classes written as R$id, R$layout, R$mipmap and R$string, imported one by one from com.huawei.kbz.chat. This form is unclear and does not match the module's normal R class, so these sources probably do not build or read cleanly next to the rest of the code. All resource references in these activities should go through the module's R class, as R.id, R.layout, R.mipmap and R.string. Layouts, views, images and texts must stay exactly as they are today.

UserInfoActivity builds its view binding by hand. It inflates R$layout.activity_contact_info with no parent. It then looks up each required child by its R$id value and throws missingView naming that id when a child is absent. It casts the root to LinearLayout and passes a subset of the views into the ActivityContactInfoBinding constructor. Later it loads the avatar with R$mipmap.avatar_def as both placeholder and fallback. It takes region_invalid, message, accept and add_with_m from R$string for the region line and the function button.

The trouble is how these references are spelled. They are written as separate imported types, R$id, R$layout and so on, instead of as members of the module's resource class. Where that form comes from is unclear, but it does not match how the project's own resource class is normally referenced. It probably does not resolve reliably when the sources compile. The fix is to import com.huawei.kbz.chat.R once and qualify every use as R.id, R.layout, R.mipmap or R.string. The four per-type imports become one.

I could go further and replace the hand-written lookup with the generated inflate on ActivityContactInfoBinding, but I won't. The manual code also checks views that never reach the binding: ivEdit, splitLine, splitLineEdit, tvPhoneNumber and tvRegion. Removing any of them from the layout makes it throw. The generated binding might not keep that exact contract or the same failure. So I keep the lookup order, the null checks and the missingView calls as they are. Only the way each resource is named changes. Every resource name stays the same: activity_contact_info, each id from cl_edit to tv_title, avatar_def, and the four strings.

Some things need care. Inside UserInfoActivity, the name R must not collide with another import such as android.R or another module's R. I still need to check the full import list for that. The LinearLayout cast on the root is untouched, so a layout whose root is something else still fails the same way. The avatar call keeps passing avatar_def twice. The branches that set tvFunction keep their logic. A contact that exists and is not deleted gets message. The checkFriendApply scenario gets accept and reads FriendRequestModel JSON from the requestMessage extra. Every other case gets add_with_m.

The same spelling appears in other activities of the module. SendFriendRequestActivity uses it for its layout, its chain of id checks and the null_input toast. ContactFriendActivity uses it for its layout, its labelled missing-id block and the friends, input_mobile and get_it strings. PocketMoneyDetailActivity uses it for its layout and bind block. Each gets the same single R import and the same qualified references. More files are probably affected, so I'll search the whole module for any remaining R$ references to make sure none are left behind.

The main check is that the module compiles with no R$ references left. Beyond that, an instrumented test should start UserInfoActivity and confirm that getContentLayoutId inflates and binds without hitting missingView. It should check that tvFunction shows the message, accept or add_with_m text in the matching scenario. It should check that an empty region shows region_invalid. Similar smoke tests that each changed activity still inflates its layout would confirm the ids still match the resources.